Code running for a logged-in user cannot switch that user's current authentication over to a different tenant. Now that persons and home screen entries are tracked per tenant, tenant-scoped work needs the current user bound to a chosen tenant.

SecurityUtils can already read the current user and derive a PersonId through getJustConnectUser and getUserId. It has nothing that changes which tenant the current authentication belongs to. I want a static helper that takes a TenantId and re-binds the user in the current SecurityContext. It sets the tenant id on the JustConnectUser and then puts a fresh JustConnectUserAuthenticationToken into the context. I build a new token instead of only editing the old one, because the token probably fixes its details when it is constructed. The token class also has a constructor that records the tenant as a claim. I use the single-argument constructor after updating the user, so that getTenantId on the user probably returns the new tenant too. That choice deserves a second look.

If there is no authentication, or it is not a JustConnectUser, getJustConnectUser returns null. In that case I fail fast through Objects.requireNonNull with the message "no logged in user to move to a tenant" rather than carry on silently. I need to check that Objects is already imported in this file. The user object is changed in place, so anything still holding the previous token also sees the new tenant id. Callers should know this. Tests should cover two cases. After the call, the context holds a new token whose user carries the given tenant id as a string. Without a logged-in user, the call throws a NullPointerException with that message.